The activity launcher turns items into strings for intent extras through a class called `j_2` and a method `f`. Neither name says what it does, and the surrounding comments repeat them. The same calls appear in the screens that read those strings back.

Please switch these places to the standard Gson API (`Gson`, `toJson`), using it the same way on the sending and receiving sides. Readers need to see that JSON is what crosses between screens. The extras should keep their existing keys and carry the same JSON content, so receivers keep working.

In three places the launcher builds a string with `new j_2().f(item, SomeClass.class)` and puts it in an extra. These are the local store detail item as a `LocalHorizontalDealListItem`, the view-all page item as a `ScandidHomePageItem`, and the deal item under "item" as a `DealOrNoDealItem`. The comments there speak of "the String from j_2.f", which tells a reader nothing. The names are unclear, and the code only makes sense once you know the payload is JSON meant for a Gson-style reader. I will call `new Gson().toJson(item, SameClass.class)` with the same declared type. I will also reword the comments to name `Gson.toJson`, and swap the import.

I could move to Parcelable or Serializable extras instead. `getSerializable` is already used for `CategoryItem` elsewhere. But the comments say the receivers read these keys as Strings, for example "LOCAL_STORE_LIST_DETAIL_STRING" and "SCANDID_VIEW_ALL_ITEM". Changing the extra type would break them. So the extras stay strings, and the receivers that parse them should use `Gson.fromJson` with the matching class. `LocalViewAllFragment`, `LowestPriceFragment` and the category fragments move to Gson in the same sweep. I still need to check any other readers of these keys, such as `LocalStoreDetailActivity`.

The surrounding behaviour must not shift. A null context in the view-all launcher still launches nothing. Latitude and longitude are still put only when a location is known. The deal item extras, including price and store name, are still added only when the item is non-null.

A test should launch each path and check that the string extra parses back through `Gson.fromJson` into an equal item. It should check the keys are unchanged and that the coordinates are absent when the location is null.